IpLayerNetworkBucket and a set of sibling protobuf-lite message classes don't build against the plain protobuf-lite runtime. They depend on j$.util.DesugarCollections, and their parser is created with no argument. They should compile and parse with the standard library and stock protobuf-lite.

Right now IpLayerNetworkBucket's Builder returns getStatCountersList() wrapped through j$.util.DesugarCollections.unmodifiableList. That class comes from a desugaring support library, not the JDK. Without that library on the classpath the file won't compile. java.util.Collections.unmodifiableList gives the same read-only view, so it replaces the import and the call directly. The parser setup in the dynamic method has a second problem. It calls new GeneratedMessageLite.DefaultInstanceBasedParser<>() with no arguments, but the standard parser needs the message's DEFAULT_INSTANCE to know what to build. I'll pass DEFAULT_INSTANCE and leave the double-checked locking around PARSER as it is.

The same two fixes apply to the sibling message classes: Instrument, PromotedDoc, AggregateRating, SearchSuggestResponse, SectionImage, and others. SuggestionReasons and TagType also use an unclear parser class name, b_2, which should become DefaultInstanceBasedParser as well. I still need to grep for any remaining j$ imports across the project. A test should parse a serialized message through parser() and round-trip it. It should also check that the builder's list getter throws UnsupportedOperationException when someone tries to modify the list.